The home tab tests pass without showing that the member's own data reached the screen. They wait for fixed labels such as "超过本省", "消息公告", "招生信息", "分数线", "本科", "院校去向" and "%". These labels appear whether or not the member's region, subjects, score, rank or batches have loaded, so a home tab stuck on its placeholders still passes. The tests should check the values that belong to the signed-in member: the region, subjects, score, rank and batch on the home tab; Beijing's exam board news; Beijing's newest 本科批 line; and the same-score page's query.

Today each home test opens a page and waits for a static caption. "超过本省", "分数线", "%" and "扩缩招院校" are drawn by the page itself, not by the member's data, so they show even while the admission row still holds placeholders or the batch reads "-". I want each test to wait on something only the member's data can produce. In the home test that means the row reading "北京", "物理,化学,生物", "600分" as three neighbouring texts, the rank "3000" next to "位", and "本科批" replacing the "-" placeholder before it is tapped. I use windowed sequences of `screenTexts()` rather than separate `waitForText` calls, because a lone "3000" or "北京" could match some other text. The score row is checked with a plain assertion right after `openHome`, which probably already waits for the home to draw; that needs a look, and a `waitUntil` is safer if it doesn't.

For the exam-board tab, the member's news sits below the tab's calendar and may be off screen. So I scroll the first scrollable node to "北京教育考试院" inside `waitUntil`, retrying until the scroll succeeds. For batch lines, I read the expected value from `TestBackend.server.data`: the line for province "11", `latestYear`, "综合" and "本科批". The test then follows the fixture rather than a hard-coded number, and it waits for "本科批" directly followed by that value. The same-score page builds its query line from region, subjects, score and rank, so I wait for that whole string, "北京 物理,化学,生物 600分 位次 3000". In the expansion test, "较上年招生数" already depends on loaded rows, so the title wait adds nothing and goes.

Other tests in the project probably need the same treatment: mock filling and AI chat tests also waited on fixed text or fixed delays. This file only needs the `assertTrue` import and the existing `waitUntil` helper.